The notification callback on SubscriptionImpl takes two int parameters called only arg0 and arg2. Nothing says what they mean, so the existing checks against them are hard to follow or verify. They should have meaningful names, with behaviour left exactly as it is.

SubscriptionImpl.onNotify receives an int, a JSkeletonObj message, and another int, and switches on msg.GetID(). In the Socket2 branch it compares the reply's socketId with entityInfo.socketId and then tests arg0 against 3 and 1. The names arg0 and arg2 carry no meaning. I am reading the first as a notification type and the last as a notification code, so I will call them notifyType and notifyCode. That reading is my best inference from how the first one is compared against small constants. The exact meaning of the values 1 and 3 still needs to be checked against whatever sends these notifications.

This is a pure rename, so the condition stays exactly as written. The "!= 3" test is redundant next to "== 1", and both paths leave the switch anyway, as the existing comment notes. I am not changing that logic here. The only other uses of the parameters to update are inside this method. A test only needs to confirm that the method behaves the same for a Socket2 message whether notifyType is 1 or something else.